The add-task UI test creates a task with only a title and a type, then checks that the task shows up under To do. It never touches the start or end time. The new calendar picker (tap a day, press Select, get back to the form) and the dates shown on the new task's row therefore have no coverage. The test should pick a start day and a different end day in the form's calendar, add the task, and confirm that the task list shows both dates. That way a regression in date picking or date display gets caught.

The add-task test in TasksTest opens the form, fills in the title, chooses the "Cleaning" type, and presses the add button. It then waits until the screen shows "Tasks" and "Mirror is loose". Nothing in it opens the "Start time" or "End time" rows. The calendar content now writes the picked time into the form's dueTime or endTime on Select and then navigates back, so that path needs exercising. I plan to add a pickDay helper. It taps the row label, waits for "Select", clicks the first clickable node that has a descendant with the day-of-month text, taps "Select", and waits for "Task priority" to confirm we are back on the form.

I'll use days relative to today: two days ahead for the start, four days ahead for the end. That keeps both in the future and therefore probably bookable. Taking the first clickable match matters because a short number like "6" may appear on more than one calendar cell or month. The first match is probably the nearest month, since the list starts at the first bookable day's month. Near a month boundary the day can fall in the next month. CalendarEffect only scrolls to the picked month once, so it is worth running the test near month-end to check that the first match is still right.

The list probably shows the dates inside longer text together with times. So exists() needs to match with substring = true, and that also relaxes the existing "Tasks" check. I assume the list uses the dd.MM.yyyy format; that still needs confirming against the list row code. The test waits for the end date to appear and then asserts that a node containing the start date exists.